The familiar faces list screen no longer builds against the current shared code. The base fragment, the swipe-refresh list setup, the result listener, the adapter, the face models and the result extras have all moved to new names and signatures. This fragment still calls the old ones, so the module fails to compile. The screen should build again and behave exactly as before: the grid with full-row headers, the empty state with its add-profile button, paging on scroll, and in-place updates when a profile is added, edited or moved between family and acquaintances.

Right now the fragment overrides `viewReady` and `updateUi`. It calls `oneWayInit` with named arguments such as `adapter`, `layoutManager`, `emptyTitleRes` and `actionEmpty`, and it calls `registerAddOnScrollListenerWithDefaults`. It reads `extra.memberId` on the profile-updated result, calls `familiarFacesAdapter.moveMember`, logs through `logDebug(className, …)`, builds `FamiliarFace.FamilyMember`/`AcquaintanceMember` with an `image` field, and resolves the empty image through a bare `getUrl`. The surrounding code now uses different names. `UndoDeleteProfileFilterCallback` calls `presenter.view.render(...)`, so the view contract method is `render` and no longer `updateUi`. `StrangerDetectionFragment` now calls `binding().swipeRefresh.oneWayInit(adt = …, lm = …, titleEmptyId = …, descriptionEmptyId = …, emptyImageUrl = DefaultImg.getUrl(...))` and `registerAddOnScrollListener`. The old calls in this fragment are simply stale.

I am only aligning names here, with no redesign. The overrides become `onFragmentReady` and `render`. The `oneWayInit` call keeps the same values under the new parameter names, and the empty-state button text and action go to `buttonId` and `buttonListener`. The empty image URL goes through `DefaultImg.getUrl`, which needs the `DefaultImg` import, the same as in the stranger screen. I could have added a local `getUrl` helper or kept the old extension names as aliases. But the sibling fragment already uses `DefaultImg.getUrl` directly, and aliases would leave two vocabularies in use, so I follow the new API everywhere.

Some call sites used named arguments whose names no longer exist: `memberParcelable` on `onMemberClick`, `resKey` on `listenForResult`, and `spanSizeLookupProvider` on `createGridLayoutManager`. Passing these positionally avoids depending on whatever the parameters are now called. The lambda is still the span lookup, and the key is still the empty string. For logging the unmatched result extras I use `Log.d(javaClass.simpleName, …)` and import `android.util.Log`, so this file no longer relies on `logDebug` and `className` from the base class. The adapter's move method is now `switchMemberType`, with the same boolean-then-position-then-member order. The result extra exposes `id`, and the member models take `avatar` in place of `image`.

The behaviour needs to stay exactly the same, because all of this sits in the relationship logic. Relationship 1 means family and 2 means acquaintance. A family member whose new relationship is not 1 moves with `false`, and an acquaintance whose new relationship is not 2 moves with `true`. A matching relationship only triggers `notifyItemChanged`. None of these conditions or flags change. The header span check on `FamiliarFace.Header` and the column count of 3 also stay. Newly added profiles still get `status = 1` and `imageMid.orEmpty()` as the avatar. The "" result key is odd, but it is unchanged, and I leave it as it is.

Other pieces still need a look. The adapter needs `switchMemberType` with the same semantics as the old move. The `FamiliarFaceResultExtra.OnProfileUpdated` field needs to be `id`. `BaseFragmentV3` needs to expose `onFragmentReady`. The swipe-refresh extension's `buttonListener` needs to be typed to accept a no-arg lambda. The activity's callback set changed as well, so `callback.onMemberClick` and `callback.onClose` should still exist on the contract this fragment uses.

For tests, the first gate is that the module compiles. Beyond that, a test should check that a header position returns the full span of 3 and a member returns 1, and that the empty state shows the add-profile label and calls `onClose` when tapped. It should also check that an `OnProfileUpdated` with a changed relationship moves the member to the other section with the new name, and that a matching relationship only redraws that row.